Fragment code looks up its child views through a helper inherited from the shared fragment base, and that helper is named exactly like the platform's findViewById. This makes it hard to tell which lookup runs and where it searches. The helper is getting a clearer name across the app. The About screen must follow so the project still builds. The screen should behave exactly as before: toolbar, version line, list, regulations link and the debug-only host lines.

In onCreateView, the About fragment inflates about_layout once, only when rootView is null. It then uses the inherited findViewById helper to fetch header_bar (cast to SubToolBar), the about_layout container, tvBuildVersion, about_listview (cast to CustomListView) and tvRegulations. When Logger.isDebugEnabled() is true, it also fetches tvHost and tvHostGuild. Every result is cast or dereferenced straight away. The problem is the helper's name: it reads as the framework method, so a reader cannot tell it is our own lookup. The helper is being renamed in the base class to findViewSafe, so each call site here has to switch to that name.

I could keep a findViewById alias that forwards to the new method, but that keeps the confusing name alive and leaves two entry points. A straight rename of the calls is simpler. It matches what FeedbackWebFragment, TopicPostFragment and UPointReChargePage are doing alongside other renames there (NetworkState2 to NetworkType, RequestManager.b to RequestListener). The calls inside the debug-only branch need the same treatment.

I am not adding null checks or changing the casts. The new helper probably searches the same inflated view, but I still need to look at the base class and confirm it does. A manual or instrumented check should open the About screen. It should confirm the toolbar title is about_ng, and that the version text reads as the version name followed by " Build " and the build string. It should confirm the list and the regulations link respond to taps. With debug enabled, the host and guild-host lines should be visible.